RankItemBinding no longer compiles, because the base class it extends, ItemNoteBindingBase, now holds the bound entry in a field called `model`, not `viewModel`. The rank list item has to build again and keep showing each ObtaRioRankEntry's rank icon, score and nickname as it did before.

Right now RankItemBinding reads `this.viewModel` inside the binding routine that copies out the dirty flags. It also writes `this.viewModel` in setModel, which registers the entry with `u(0, ...)` and then sets dirty bit 0x1 so the next pass redraws every view that comes from the model. The field it inherits from ItemNoteBindingBase is probably named `model` now. The same kind of rename shows up elsewhere, for example `formViewModel` became `liveModel` in RalbeViaFormBinding. That leaves both of these references unresolved. The fix is to point the read and the write at `model`. The local variable can keep its name `viewModel`, so the rest of the binding logic stays as it is.

I could add a `viewModel` alias to the base class instead, but that would keep two fields for the same state. Renaming the usages matches how the sibling bindings are being updated. I still need to check any other subclass of ItemNoteBindingBase for leftover `viewModel` references. A test should set an entry through setModel and confirm that rank, score and nickname render. It should also confirm that setting a null entry does not crash.